The payment interactions, including gift card verification, declare `interact` as returning an `OrderFlowController` instead of an RxJava `Observable`. The gift card one even imports that type from a different package than its siblings. I want every payment interaction to return an `Observable` of its response, so they fit the reactive pipeline consistently.

Right now `GetSvaGetInteraction.interact` is declared to return `OrderFlowController<VerifyGiftCardResponse>`, imported from `controller`. The sibling payment interactions import the same type name from `flow`. Each body simply returns the `PaymentPlatform` call, so the declared type is the only thing out of step. The platform methods probably already produce `rx.Observable`, or will once the related files change. I'll switch the import to `rx.Observable` and return `Observable<VerifyGiftCardResponse>` directly. Wrapping or adapting into a controller type would add a layer with no behaviour of its own.

I'm leaving the body alone, including the noted argument order (country, card number, pin, caller id). The abstract `interact` in `AuthenticatedPlatformInteraction` and `PaymentPlatform.getSvagetGiftCardIvr` still need a look to confirm their signatures agree. A test should pin down that the platform receives the arguments in that order and that the emitted `VerifyGiftCardResponse` is passed through unchanged.